The trip detail screen in FindInfoFrag still speaks an older vocabulary. It reads the map choice through `getMapType2()`, fills the view through `showTravelInfo`, and talks to its album adapter through the generic `setData`, `getData` and `setOnItemClickListener`. The neighbouring screens and their presenters and adapters are moving to one shorter, consistent naming scheme. This screen should follow it so the project keeps compiling and reads uniformly. Nothing the user sees should change: the same map, the same track, the same album, and the same behaviour when a photo is tapped.

Today FindInfoFrag asks its presenter for the map type through `getMapType2()` in four places: when the travel info arrives, in `initToolbar`, in the marker-visibility toggle, and in `drawTrack`. Each time a value of 2 selects the Baidu path and anything else selects Google. It overrides `showTravelInfo` from `TravelInfoView`. It hands the album list to `FindAlbumListAdapter` with `setData`, reads it back with `getData` when building the intent that opens the viewer, and registers the click listener with `setOnItemClickListener`. The names on the other side of those calls are being renamed in their own files. Elsewhere `FindListFrag` switches to `showStat`, `showItems` and `onItemClick`, and a map presenter exposes `getMapType`. This fragment has to call the new names or it stops compiling.

The fix is purely a matter of names. `showTravelInfo` becomes `showInfo`, and `getMapType2` becomes `getMapType`. The adapter calls become `setFiles`, `getFiles` and `setItemClickListener`. I could leave deprecated aliases on the presenter and adapter so that this file need not change. That keeps two names for one thing, though, and the point is one vocabulary, so I update the callers directly. I keep the local variable `mapType2` as it is. Renaming it adds nothing, and the comparison with 2 stays exactly the same.

Behaviour must stay the same. `showInfo` keeps its try/catch that only logs, so fields after a failing line still keep their old contents. The album call stays null-safe through `albumAdapter?`, so nothing shows if the adapter isn't built yet. The intent still carries "target_fragment" 5, "files" and "position". One thing still needs a look: `getFiles()` must return the same list type that `getData()` did, one that `putExtra` accepts. Otherwise the extra would resolve to a different overload or fail to compile. The same goes for `getMapType()` on `TravelInfoPresenter`. It should return the same preference-backed value with the same default as the old method. If it now reads a shared "map_info" setting where 2 means Baidu, the existing checks for 2 still line up, but I want to confirm that.

The other edits belong with this one. The `TravelInfoView` interface has to declare `showInfo`, and `TravelInfoPresenter` has to call it and expose `getMapType`. `FindAlbumListAdapter` has to provide `setFiles`, `getFiles` and `setItemClickListener` with unchanged semantics. Any other caller of the old names needs the same update, and a project-wide search for `getMapType2`, `showTravelInfo` and the old adapter methods should find nothing left.

A test should pin down several things. With map type 2 the Baidu polyline and markers are stored and drawn, and with any other value the Google ones are. The marker toggle still flips visibility against the button's selected state. The album adapter receives `fileList` from the travel info. Tapping an album item starts the activity with the whole file list and the clicked position.